The house-listing tests only cover the whole-rent path. Adding a shared-rent house (合租) is untested. That path runs from the first form through the rent details and the public-space dialog, then to the room list and a single room's form, and ends at the public-space facilities screen. A regression anywhere along it would go unnoticed. I want a test that walks this flow end to end against the stub server. It should check the validation toasts, that the house is stored with its rooms, and that the public-space screen hands its result back. The address-picking step should not be copied between tests.

Right now HousesTest has addsAWholeRentHouseWithAPhoto. It opens HouseAddStep1NewActivity, goes through ChoiceMapActivity, and then hands the picked place back to step one. It does this with shadowOf(step1).receiveResult using an inline Intent that carries communityName, streetName, address, oneAddress, latitude and longitude. ChoiceMapActivity returns these with result code 0. The shared-rent test needs the same hand-back, only with a different community. So I'll pull that into a static helper, pickAddress, that takes the activity, the pick intent and the community name. The whole-rent test will call it with "春江花园", and its assertion that tvAddress shows "春江路" keeps working because the street stays the same.

The new test signs in and starts step one with extra "type" 5. It picks the address "丽水苑", then confirms the house type wheel and types the two number fields. It taps ivHeZu to choose shared rent and goes on. The next screen should be HouseAddStep1NewRentActivity. Pressing tvNext there before choosing a public space should toast "请选择公共空间", and pinning that toast guards the validation. The public-space flow opens a chain of dialogs. Tapping tvCancel twice should leave tvPublicSpace reading "无". I am guessing the dialog order from the screen's behaviour, so that sequence needs checking against the dialog code. After that I confirm the floor and room-count wheels, confirm the follow-up dialog, and go on.

Next comes IdleHousingAddRoomActivity. Here the test should check server state and not just the UI. I'll find the house by communityName in the stub store and count its rooms by houseId. I expect 5, which is probably the default the room-count wheel gives, but I should confirm it against what the wheel starts at. The room list loads from the network, so I'll wait until "02号房间" shows up before tapping its ll_add_house_info row. That opens HouseAddRoomRentActivity. Pressing tvSure1 with nothing filled in should toast "请选择房间类型". That pins the first validation on the room form without filling the whole form.

The public-space facilities screen, AddPublicSpaceInfoActivity, is hard to reach from the UI in a stable way. So I'll call its static show entry directly with a HouseUploadBasic shaped the way the shared-rent form builds it. That means a PublicDto holding one ConfigurationList named "客厅" with an empty facility list. The callback writes the name it gets back into an array. The test then checks that the screen shows "客厅" and that tvConfirm passes the same name back through the callback. Driving it directly is narrower than reaching it through the form. Still, it covers the contract between the form and the screen, which is where a mismatch would break things.

For imports, the test needs AddPublicSpaceInfoActivity, HouseAddRoomRentActivity, HouseAddStep1NewRentActivity, IdleHousingAddRoomActivity and HouseUploadBasic, plus ArrayList and List. List.of needs a newer Java level or desugaring in the unit-test setup. I'll wrap it in an ArrayList because the model probably expects a list it can change.

Edge cases are mostly about timing and state. The room list loads on its own time, hence the waitFor. Dialogs are found through ShadowDialog.getLatestDialog, so every tap has to hit the dialog that is showing at that moment. The store lookup has to use the community name picked in this test. "丽水苑" does not clash with the whole-rent test's "春江花园", so the two tests don't share a house.